The photo gallery grid screen does not build. It calls the action bar, the fragment manager and the Gson exception through unclear short names such as `u()`, `n().s(0).o(...).g(null).h()` and `q_2`, which do not match the real library APIs. The grid should compile again and behave as intended: it shows the action bar, opens the pager with back-stack support, and reports JSON parse failures.

This fragment shows the support action bar in `onActivityCreated`. On item click it puts the loaded `GalleryData` into the arguments and replaces `R.id.photo_gallery_content` with the pager fragment through a no-transition transaction. It parses the gallery response with Gson and catches a parse exception. All of these calls go through names like `u()`, `n()`, `s(0)`, `o(...)`, `g(null)`, `h()` and the import `com.google.gson.q_2`, which are not members of the AndroidX or Gson APIs. So the class fails to resolve against them. The sibling pager fragment uses `k()` where this uses `u()`, and since the pager is the full-screen view that hides the action bar, that tells me `u()` is `show()`. The chain maps to `beginTransaction().setTransition(0).replace(...).addToBackStack(null).commit()`. I use plain `commit()` and not `commitAllowingStateLoss()`, because the click comes from user interaction while the fragment is resumed. `q_2` must be `JsonParseException`, the supertype Gson's `fromJson` throws for malformed input.

The same renaming is needed in other places and should stay consistent: the gallery activity, the pager fragment, `NativePagesManager`, the debug fragments and `SettingsFragment`. Other files probably need the same treatment. A test should check four things. The grid compiles. Tapping an item puts the pager on the back stack, so Back returns to the grid. The action bar is visible on the grid. A malformed response shows the "Eroare procesare date." toast and does not crash.